When no keystore type is set, createSigner writes its own strategy name into the caller's options bundle. If that strategy then fails, the next one sees the stale type. Each attempt should leave the caller's bundle untouched, so fallback across strategies works.

Right now createSigner in AbstractKeystoreStrategy replaces a null bundle with a new one but otherwise works on the caller's bundle. When "keystore.property.type" is absent it puts getTypeName() straight into that shared object. A caller that tries several strategies in turn with the same bundle ends up handing the second strategy a type already set by the first, failed one. I plan to always work on a copy: a new Bundle when options is null, otherwise new Bundle(options). That keeps the null case, avoids adding a remove-on-failure path that every exit would need, and a caller-supplied type is still read and honoured the same way.

Bundle's copy constructor is shallow, so byte arrays such as an attestation challenge stay shared. That is fine because nothing here mutates them. Whatever follows in this method now gets the copy. A test should call createSigner with a bundle lacking the type, make creation throw, and assert the caller's bundle still has no "keystore.property.type". It should also check that a null bundle still works.